The food-safety early warnings screen, opened from the mine tab's early-warning row, does not work: its view binding refers to resource ids and helper calls with unclear names that the rest of the module doesn't use. The toolbar, warnings list and empty-state view should bind through standard ButterKnife and the module's `R` ids, so the list can be shown and a tapped warning opened.

Right now `SafetyWarningActivity_ViewBinding` fills `tbTitle`, `rvSafetyWarning` and `llSearchRegulationNoData` through `butterknife.a.b.a` with ids from `AppResources.IdRes`. I can't tell what those names are. The activity is in the same state: bare `@BindView` fields with no ids, `ButterKnife.a(this)`, and single-letter RxJava and RecyclerView calls. I'm moving the activity to `R2` ids in `@BindView`, `ButterKnife.bind`, and real Rx `subscribeOn`/`observeOn`/`subscribe`. The binding class has to match. Each field will resolve through `butterknife.internal.Utils.findRequiredViewAsType` with `R.id.tb_title`, `R.id.rv_safety_warning` and `R.id.ll_search_regulation_no_data`, keeping the same "field '…'" descriptions so a missing view still reports which field failed.

I could drop ButterKnife here and call `findViewById`, as the new `WarningContentActivity` does. But the activity still goes through `ButterKnife.bind`, so keeping the binder matches it with the smallest change. No listeners are set, so unbinding only clears the three fields. The binding probably also needs the `R` and `R2` resource classes to line up in the build.

A test should open the screen from the mine tab's early-warning row against the stub server. It should check that the list shows the administration's warnings, and that tapping a row starts `WarningContentActivity` with that row's title and content.